Several things go wrong around taking and handling a shot. The saved GL layer can be read before the shot frame is drawn. The shot counts as saved even when the file could not be written. A 16:9 photo is not cropped to the shot and the preview closes. A missing photo or GL layer makes the preview misbehave instead of closing with a message. A failed save gives no message. Sharing sends the wrong MIME type. I want each case to behave correctly, and I want the shot-flow tests to pin all of this down so it stays fixed.

Today, when a shot starts, onDrawFrame in SakuraBGRender calls SaveBitmap and sets isImageSaved to true before drawHelper.drawFrame runs. The pixels read back are therefore whatever was in the buffer before the shot frame was drawn. SaveBitmap also returns nothing, so a write that fails still marks the image as saved and is never tried again. The renderer is being changed to draw first, then save, and to keep isImageSaved false until SaveBitmap reports success. The test in this file has to show both halves of that.

To check the ordering, the test needs to see the GL calls. The existing StandInGL only absorbs calls, so I'll use the recording proxy that CameraScreenTest now exposes. It wraps StandInGL and logs each method name, and here it replaces the plain StandInGL. After pressing the take-picture button I clear the log and run one frame. The last glDrawElements must come before glReadPixels. To force a failed write, I create a directory under getFilesDir with the GL png's name, so writing the file fails. isImageSaved must then stay false. Once the directory is removed, the next frame must set isImageSaved and leave a non-empty file. That pins both the retry and the success flag.

In ImagePreview, the crop branch is chosen by w>h. That keeps the longer side, which is wrong whenever the scaled photo is wider than the shot aspect. The computed new_h can then exceed h, so createBitmap probably throws and the activity finishes. The condition is moving to a cross-multiplied aspect comparison against SHOT_WIDTH and SHOT_HEIGHT. For the test I set the fake camera's picture size to 1600x900 through Camera.Parameters before starting the preview. The preview must not be finishing, and the shown bitmap must have exactly the shot dimensions. I'm factoring the drawable lookup into a small helper because two tests now need it.

The error paths in ImagePreview show a toast and call finish, but they then fall through and keep decoding a null stream. A missing GL layer was only printed to the log. Each path now returns and shows the sdcard_cannot_be_written message. I cover two cases: launching the preview with no intent at all, and launching it with a real shot whose SakuraCameraTempGL.png has been deleted. I reset ShadowToast between them so the second check cannot pass on the first toast.

For saving, the write now closes the stream and catches IOException, which surfaces as a toast instead of silence. After the existing successful save, I empty the SakuraCamera folder, delete it and replace it with a plain file of the same name. FileOutputStream then cannot open a path inside it, and a second click on the save button must show the sdcard_cannot_be_written message. I assume the saved path sits inside that folder, as the existing assertions on its listing suggest.

The share intent used to set image/jpeg and then overwrite it with text/plain. It also pointed at a hard-coded sdcard path. The type must now stay image/jpeg and the stream must come from the real file. I'll assert the type. The URI depends on the path variable, so I'll leave it unasserted here. Alongside all this, CameraScreenTest checks that a new GL context reloads the textures, which is why onSurfaceCreated now clears textureContainer.